On the redeem history details screen, if loading the redeem detail fails, the progress indicator stays up forever and the user gets no explanation. The screen just looks stuck. When the request errors, the busy state should clear and the user should see a dialog with the error message. Separately, if the user leaves the screen while the request is still in flight, the pending subscription should be dropped so the callbacks do not run against a destroyed activity.

Right now the activity subscribes to RedeemRepo.GetRedeemHistoryDetail with an anonymous DisposableObserver. onNext reads the "data" object, and onComplete calls setBusy("Done", false). The existing comment says the indicator is released only on completion. onError is empty. Under RxJava semantics onComplete never fires after onError, so a failed request leaves the ProgressHelper busy indefinitely and swallows the error without a word.

In onError I'll call setBusy("Done", false) and then show the message with QuickUI.showDialog, passing RedeemHistoryDetailsActivity.this as the context, because `this` inside the anonymous class is the observer. The comment on onComplete needs rewording so it no longer claims completion is the only release point. e.getMessage() can be null for some throwables. I'd want to check how QuickUI.showDialog handles a null message, since it could show an empty dialog or fail.

For lifecycle, I'll store the observer in a field and dispose it in onDestroy before calling super. The subscribe call returns void when passed an observer, so I assign the field inline. A guard for null covers the case where the screen is destroyed before the request ever starts. I'm not adding a CompositeDisposable because there is only one subscription. A test should check three things: an erroring repo clears the busy state and shows a dialog, a success path still clears busy via onComplete, and destroying the activity mid-request triggers no callbacks.